The Wear app does not compile. GroupMemberScreen and the screens around it use view model and repository members, and a composable parameter, under names that do not match what those classes declare. The build needs to succeed again, with each screen behaving as before.

In GroupMemberScreen, network state is read through a call to groupMemberViewModel.isOnline(). The header click checks a groupSize property, and GroupMemberAppChip receives isCurrentUser. The view model probably exposes isOnline as a LiveData property and group size through a getGroupSize() function, and the chip's parameter is named itisme. So each of these references fails to resolve. The same mismatch between property and getter shows up in the other view models' repository calls, such as isOnline, currentStudy and subjectList. The named arguments in MainPagerScreen and SecondPagerScreen also use viewModel where the screens declare groupMemberViewModel, onOffLineViewModel and subjectListViewModel.

I want to match the existing declarations rather than rename them, because the surrounding callers already use those names. Logic stays the same. The picker is still offered only when the size is greater than 1, the chip still compares member.id with userId, and isOnline still starts as true here. The main check is that the build compiles. A test should also confirm that the group picker opens only with two or more groups and that the current user's chip is marked.